When a saved voice item from the material library is opened for re-editing and it carries background music, the editor opens as soon as the voice files are on disk, even if the music never arrived. The user then edits a piece that is missing its music. The editor should open only once every voice file and every background music file is present. If the music can't be fetched, the user should see the existing load-error toast instead.

Three download completion checks look at each bean after a download: VoiceDownloadCompleteCallback, MineDownloadCheckCallback and VoiceCacheCheckTask. Each one only tests SdCardUtil.fileExists on AudioCacheManager.audioDir plus getLocalUrl. VoiceDownloadCompleteCallback even says in a comment that music is skipped on purpose so the editor opens early. So a bean whose bgMusicUrl can't be downloaded still counts as complete, and DIYActivity starts without its music. I'll add a second check in all three places: if getBgMusicUrl is non-empty, the file at audioDir plus getBgLocalMusicUrl must also exist. I'll drop the outdated comment and update the class docs. The empty check matters because most voices have no music. Without it, a null or empty local path would either match the directory itself or never exist, so the editor would be blocked for no reason. I'm keeping the three checks separate instead of sharing a helper, so each callback keeps its current structure.

In MaterialLibraryTest I'll extend the re-edit test. It rewrites the item's voicesall so its music URL points at a server file that doesn't exist, with a local name of mine-music.wav. It then deletes the voice clip and triggers re-edit from the dialog. The test should wait for the toast "加载音频出错或SD卡不存在". It should then confirm that the voice clip was downloaded again, so the voice path still works, and that no activity was started. That pins down the music as the only thing blocking the editor.